The small composable text-lambda classes for the profile, billing and shipping screens have inconsistent, misleading field names. The owner reference is called `screenState` even when it holds the fragment itself, and its declared type differs from screen to screen. The text holder is called `textState$delegate`. The fields should say what they hold: the owning fragment, typed as that fragment, and the text state. Each class should still render the same text in the same color and font.

Today `EditProfileLabelText` keeps an `EditProfileScreenState` in a field named `screenState`. It keeps the text `MutableState` in `textState$delegate`. It reads the string from that state during composition and passes `screenState.color` to `TextKt.Text__4IGK_g`, with the paragraph font, falling back when that is unset, at medium weight. The sibling classes follow the same pattern, but their owner types vary. The Billing ones already hold `BillingDetailsFragmentCompose` under the name `screenState`, and the Shipping one holds a `ShippingDetailsStyle`. I want one convention: a `fragment` field typed as the owning fragment, here `EditProfileFragmentCompose`, and a plain `textState`. The unclear `$delegate` suffix hides the fact that this field is simply the state object being read.

I could keep the separate screen-state type and only rename the field. But the color really comes from the fragment, and the Billing classes already pass the fragment directly, so typing the field as `EditProfileFragmentCompose` matches them. This depends on the fragment exposing a `color` field, which I still need to check. Changing the constructor signature means every place that creates `EditProfileLabelText` must now pass the fragment instead of the screen-state object, and that call site in the fragment has to change too. Rendering should not change. A test should check that the label shows the state's current string and recomposes when that value changes, in the fragment's color, at medium weight, with the font fallback still applied.